Primitives drawn through the MIDP Graphics emulation don't look like they do on a handset. Dotted lines come out as smeared grey dashes rather than alternating single pixels. Shapes and images are drawn with smoothing, so edges blur where MIDP would place exact pixels. A solid line should cover both of its end pixels and nothing beyond them. Games that rely on pixel-exact output, such as dotted selection boxes and crisp sprites, look wrong. Text should keep rendering with the font's own settings.

Today all three Paint objects are built with the default constructor. I still need to check what that default means for flags on this platform, but the blurred edges suggest it includes smoothing, since fills, strokes and bitmaps all come out soft instead of landing on exact pixels. Dotted mode uses a DashPathEffect of { 1, 1 } with phase 0.5, on a stroke one pixel wide with butt caps. drawLine strokes from pixel centre to pixel centre and then draws a separate point at the far end to cover the last pixel. Text goes through fillPaint: applyFont copies the typeface, size, underline and anti-alias setting from the Font's Paint into fillPaint.

With a half-pixel phase and any smoothing, each one-pixel dash is spread across two pixels, so dots become grey smears. Sharing fillPaint between text and shapes also means I can't turn smoothing off for shapes without touching text, and only four of the font's properties were ever carried over.

My plan is to create fillPaint, strokePaint and imagePaint with flags 0, so no anti-aliasing and no bitmap filtering. Text moves to its own textPaint, and applyFont replaces that paint's state with the font's Paint through set(). Because set() also copies the font paint's colour, I reapply the current colour right after it, and setColor now updates textPaint too. drawString reads its font metrics and draws with textPaint.

For strokes I want square caps. With square caps, a centre-to-centre line reaches half a pixel past each end, so both end pixels are covered and the extra drawPoint can go. The dots become zero-length dashes with a gap of 2 and phase 0. A square cap turns each zero-length dash into a one-pixel square, which gives ink on every other pixel starting at the first. I prefer this to tweaking the old pattern and phase, because the square sits exactly on a pixel centre and doesn't depend on rounding. I need to check that zero-length dashes with square caps really render on this Canvas. Since the caps now extend the line, I also need to check that drawRect and the other stroked shapes don't spill an extra pixel at their corners. Font.getPaint must stay the source of truth for text.

A test should draw a dotted horizontal line from 0 to 10 on row 1 and assert black at 0, white at 1 and black at 2. It should then switch back to solid, draw the same span on another row, and check that pixel 1 and the end pixel 10 are black while 11 stays white. That pins down the gaps, the end coverage and the absence of overshoot.